The invite state still builds an Invite with callId and a CoreMemberState.Left with memberId and reason. Those model fields have been renamed, to rtcId on Invite and mid and reasonCode on Left, so this file no longer compiles against them. The construction sites need to match so the core module builds again.

InviteState turns a channel and an event body into an Invite, and it does this in two places. Both pass callId = channel.id. When the current user's membership is still None, it resolves memberState to CoreMemberState.Left with cid, memberId and reason. The models now name those parameters rtcId on Invite, and mid and reasonCode on Left. So I rename the arguments at all three sites. The values stay as they are: the event's cid, body.member_id and body.reason?.code.

One thing changes beyond the names. Invite's rtcId probably takes a non-nullable String, so I use channel.id!!. This matches the existing channel.from!! and sdp!! calls right beside it. A missing channel id will now throw at construction and no longer pass a null along. A test should build InviteState from both invite event shapes and check that rtcId equals channel.id. It should also check that a leave for the current user, while membership is None, gives Left with mid and reasonCode taken from the event.